Robolectric tests in this app are flaky. A network call started by one test can still be in flight when the test ends. Its callback is then posted to the main looper and runs during the next test's setup, where it touches old screens that no longer have an application, and that test fails. Tests should end with no leftover network work.

The test support class has a `waitFor` helper that keeps running the main looper until a condition holds, giving up after ten seconds. Nothing waits for background HTTP work when a test finishes. So when an OkHttp call completes late, its result is handed to the main looper and only runs once the next test starts idling. The activities it refers to belong to a torn-down application. I want a helper that tests call before they end. It should wait until no thread whose name starts with "OkHttp http" is alive, because OkHttp names its thread after the URL while it runs a call. Then it should idle the main looper once, so the delivered answers run now and not later.

Matching on the thread name is a heuristic, but it needs no hooks into the app's client. Idle OkHttp threads are probably named differently, so they should not block the wait. The waitFor limit is measured with `System.currentTimeMillis()` over ten seconds, so a stuck call cannot hang the suite, although what happens when that limit runs out is up to waitFor. The tests or teardown that should call this still need wiring up in the other files. A good regression check runs two tests in sequence where the first leaves a request pending, and confirms the second's setup sees no late callback.